The record list home screen has accumulated small readability issues that make the code harder to maintain. A local variable is capitalised like a type, a bitmap scaling helper carries casts that look unnecessary, the comment launch passes a bare number for its input mode, and the forward branch uses an oddly suffixed bundle name. I want these tidied so the code reads consistently. Behaviour must not change: the same record list is loaded, bitmaps scale by the same factors, and the comment and forward screens open exactly as they do now.

In the "more" loading task, the order string is parsed and mapped back to a record type through `getTypeFromInt`. The result goes into a local called `RecordType`, which reads like a class name next to `RecordListModel.eRecordType`. I'll rename it to `recordType` and update its one use in `getRecordList`. In the comment branch, the bundle for `InputActivity` gets `putInt("mode", 2)`. That literal says nothing about intent, so I'll use the input activity's named comment-mode constant. Before doing so I have to confirm that constant's value is 2, or the comment screen would open in a different mode. In the forward branch, `bundle2` exists only inside its own else block, so naming it `bundle` like the comment branch is fine. I still need to check that no `bundle` is declared in an enclosing scope, which would fail to compile.

The zoom helper is the risky part. It computes `scaleWidth` and `scaleHeight` as `(float) tarWidth / width`. The comment beside it promises independent axis factors, for example 0.5 and 1.0 when a 200x100 bitmap goes to 100x100. Dropping the casts only preserves that if `tarWidth` and `tarHeight` are already float. If they were ints, the division would become integer division and 100/200 would give 0, producing a degenerate matrix. If they were doubles, the assignment to float would not compile. So I have to read the helper's parameter types first, and I'll keep the casts unless the targets are floats.

A test should scale a 200x100 bitmap to 100x100 and check the factors are 0.5 and 1.0, giving a 100x100 result. Another test should check that the comment intent still carries mode 2 and that the forward intent still carries `recordInfo`.